The shared utils package offers the same few helpers under several different names. Turning an image path into a loadable URL, formatting a price, parsing a colour string with a fallback, and reading string resources each have two or three spellings. Modules and even call forms differ: one screen calls a top-level formatter with the value as an argument, while another calls an extension on the value. The home screen's view model still uses its own set of these names. Every module should use one agreed name per helper, with no change to what users see on the home page.

HomeViewModel builds its display models from the home page response. It does this in the activity and exhibition blocks, the meeting goods, the brand flash-sale goods, the hot list and supermarket blocks, the fans section, the banner, and the icon list. Every picture field except `fansUserImg` goes through `toFullUrl()` behind a safe call, and all of them except `headPicture` add `?: ""` for when the field is null. Prices and commissions go through `formatPrice()`. The exhibition text and background colours go through `colorOrDefault`, with `Color.BLACK` and `Color.WHITE` as fallbacks. The imports also bring in `isNotEmpty` from the utils package. The emptiness checks in this file use `isNullOrEmpty`, so that import is probably unused here.

The common utils package is being reduced to one name per helper. The other view models and binders are moving to the same vocabulary: `toLoadUrl` instead of `toImageUrl` or `toFullUrl`, `formatMoney` as an extension instead of `formatPrice`, plus `getStringSafe`, `clearAddAll` and friends. Once the old names leave the package, this file stops compiling unless it follows. So the work here is a mechanical rename: `toFullUrl` becomes `toLoadUrl`, `formatPrice` becomes `formatMoney`, and `colorOrDefault` becomes `parseColorOr`. I also drop the imports that no longer resolve or are no longer needed.

I could leave the old names as deprecated aliases and migrate this large file later. But then the duplication this cleanup is meant to remove would survive, and the aliases would quietly stay forever. A straight rename keeps every call site identical in shape. The safe-call-and-elvis pattern stays, and so do the receiver-style calls such as `item.minShPrice.formatMoney()` and `textColor.parseColorOr(Color.BLACK)`. That makes the change easy to review as behaviour-neutral. For `formatMoney` this file needs no reshaping, because `formatPrice` was already called as an extension here. That differs from ShareRecordViewModel, where a top-level call has to be turned around.

The real risk is semantic drift, not syntax. I need to confirm that `toLoadUrl` prefixes relative paths the same way `toFullUrl` did, and leaves values that already look absolute alone. If it handled those differently, every image on the home page would change. `formatMoney` must produce the same decimal places and rounding as `formatPrice` for prices and commissions. `parseColorOr` must be callable on a nullable string, and it must fall back to the supplied colour for null, empty or malformed input, as `colorOrDefault` did. One case stays deliberately different. In the fans section, `fansUserImg` takes `item.tagUrl` as given, with no URL conversion, and I keep that as it is.

Beyond this file, every other caller of the retired names has to move together with it. That includes the goods detail binder, the exhibition mapper and the share record view model, and probably more modules. Otherwise the build breaks. I should search the whole project, including any data-binding expressions in layouts, for leftover references to `toFullUrl`, `toImageUrl`, `formatPrice` and `colorOrDefault` before the old definitions are deleted.

Tests should pin the helpers rather than this view model. Given the same inputs, `toLoadUrl` should return what `toFullUrl` returned: a relative path, an absolute URL, and an empty string. `formatMoney` should match the old formatter on whole values, fractional values and zero. `parseColorOr` should parse a valid hex string, and should return the fallback for null and for garbage input. A mapping test on `updateHome` with a small fixture is also worth having. It would check that the flash-sale goods and the icon URLs come out unchanged.